Several payment screens, including PaymentStatusFragment, DanaPaymentFragment, OrderAmountDialogFragment and PaymentVoucherActivity, still build the older loading dialog and import ErrorDialogs and ViewFinder from a scatter of different packages (app.alerts, app.errors, helpers, errors, app.layout, app.views, app.view). The result is inconsistent loading and error behaviour across payment flows. It also leaves a maze of near-duplicate helpers that makes the dialog code hard to maintain. Every payment screen should use the same current loading dialog and the single shared ErrorDialogs and ViewFinder. The loading and error behaviour the user sees in each flow should stay the same.

PaymentStatusFragment holds a LoadingDialog field that it creates from requireContext() during setup. Several callbacks read it into a local variable: onParseError, onDone, showError, and the path that dismisses the loading dialog whether or not the alert was shown. Each of them throws an uninitialized-property exception if the field is null, then works with it. The file imports ErrorDialogs from app.alerts and ViewFinder from app.layout. Sibling screens import the same-named helpers from app.errors, helpers, errors, app.views or app.view. This spread is the real problem: there is no one canonical place for these helpers, and the older LoadingDialog is still what every screen uses.

I want to move this fragment to LoadingDialog2, ErrorDialogs in app.report2, and ViewFinder in views. The type change is mechanical. It covers the field declaration, the construction in setup, and every local that copies the field. I keep the null-check-then-throw pattern exactly as it is, so a callback that fires before setup still fails loudly rather than silently. I considered a shim that re-exports the old names. I rejected it because it would keep the scattered packages alive, which is the very thing I want to remove.

The same sweep has to cover the other payment code. DanaPaymentFragment creates its dialog in onActivityCreated and uses it in onPaymentCreated, in the error path that re-enables pay, and in the status-check branch. OrderAmountDialogFragment builds its dialog inline, and it still has to request FEATURE_NO_TITLE before setContentView on the new type. PaymentVoucherActivity uses it in startRewardUpload, onResponse and onFailure. Any other file importing the old ErrorDialogs or ViewFinder locations needs updating as well. LoadingDialog2 must expose whatever these call sites use, probably show and dismiss plus the Dialog methods requestWindowFeature and setContentView, so I need to check its API before switching. The same goes for ErrorDialogs in app.report2, which needs a showError taking a context and an ANError, as DanaPaymentFragment already calls it. I also need to confirm that views.ViewFinder offers the same lookup methods as the versions being replaced.

For testing, the useful thing to pin down is behaviour rather than types. In PaymentStatusFragment, onParseError should hide the loading dialog before the error dialog appears, as its comment says, so the two never overlap. The loading dialog should be dismissed whether or not the alert was shown. In DanaPaymentFragment, an error should dismiss loading and re-enable pay. In PaymentVoucherActivity, both onResponse and onFailure should stop the refresh spinner. Beyond that, a clean compile across all the touched files is the main check that nothing still refers to the old helpers.